The deposit details screen opens the tracking id editor and the amount editor through their own separate paths and view models. Each path saves and refreshes the deposit in its own way. The tracking id editor should behave like the other one-field editors (callback URL, confirmation blocks, amount, requested amount): same screen form, same field check and error, same save-and-return flow. That keeps edits consistent and the details refreshed.

Today DepositEditorEntries serves the one-field editors from EffectCollector 7 on DepositFieldViewModel: CallbackUrlEditing, BlockEditingCommand, DepositAmountEditing and RequestedAmountEditing. Each gets a "DepositFieldEditingScreen" column with a labelled field and a save button. The label is picked by a chain of instanceof checks that falls back to "Requested amount". TrackingIdEditing is handled elsewhere, as DepositEntries kind 3 on its own DepositTrackingIdViewModel. Rather than keep a separate screen and view model for one text field, I'm routing TrackingIdEditing to DepositEditorEntries(0) in RouteEntries and dropping kind 3 from DepositEntries. AmountEditing keeps its own screen (UiHelpersKt.AmountEditingScreen) but moves onto DepositFieldViewModel too, so the class comment now mentions it.

The screen itself only needs a "Tracking ID" label inserted before the fallback. Otherwise a tracking id route would wrongly read "Requested amount". DepositFieldViewModel needs valueOf and target cases for TrackingIdEditing and AmountEditing. The target_amount_requested attribute goes through repository.updateTargetAmount instead of the generic PATCH. Per the view model's comment, the tracking id is saved as typed. Tests should check that an amount of 0 shows an error on AmountEditingScreenAmountTextField, that a valid amount returns to DepositDetailsScreen, and that a saved tracking id comes back in the deposit's attributes.